In the flow-style radio group, buttons of different sizes don't line up. Each button is placed using its own width and height, so columns drift sideways and rows overlap or leave gaps whenever one button is bigger or smaller than the rest. The group should behave like a grid: every button sits in a cell as wide and as tall as the largest button, so rows and columns stay aligned.

Today `onMeasure` measures the children and works out `cellWidth` and `cellHeight` as locals across the non-GONE children, probably taking the largest of each. But `onLayout` never sees them. It places each child at `column * (child.getMeasuredWidth() + xOffset)` and `row * child.getMeasuredHeight()`, using that child's own size. With mixed sizes, a child's column offset depends on its own width instead of the widths before it, and its row offset depends on its own height. That is the misalignment. The measure pass already has the right numbers, so I will turn `cellWidth` and `cellHeight` into fields, reset them at the start of `onMeasure`, and use them in `onLayout` for `left` and `top`. I prefer this to recomputing the maximum in `onLayout`, because it keeps one source of truth, and layout always follows a measure pass.

Each child still gets laid out at its own measured size, anchored at the top-left of its cell. Only the cell origin changes. GONE children are still skipped, and `index` advances only for visible ones. If every child is GONE, the cells stay 0 and nothing is placed. The class comment needs updating to describe the cells. A test should use buttons of unequal sizes and check that each visible button's left and top equal the padding plus its column times (cell width + `xOffset`) and its row times cell height.